When a request never gets an answer, for example because the server is down and the connection is refused, the calling screen is left stuck. The button that started the request probably stays disabled, and the caller's error listener is probably never told. The wanted outcome is that the button is enabled again and the error listener always hears about the failure, so the user can retry.

VolleyUtils.requestString takes an optional View, disables it while the request runs, and should enable it again when the request finishes. The existing tests cover an answer's envelope, HTTP errors such as a 404 (reported as "网络请求出错，异常编码404"), no network, and relogin. They do not cover an error that carries no HTTP response at all. My guess is that the error path reads the status code from the response and breaks, or returns early, when there is none. That would skip both re-enabling the button and calling the error listener. I need to confirm this in the error handler before I touch it. The fix belongs there: re-enable the view and call the listener on every error, whether or not there is a response. I don't want to special-case connection failures in the callers.

To reproduce it, I stop the local HTTP server with server.stop(0) before making the request, which gives a refused connection. The test passes a fresh View and asserts that it is disabled straight after the call. It then idles with BackendSupport until a listener has fired. After that it asserts that the error listener received a null message, which the test records as "error:null", and that the button is enabled again. The class comment should also list the no-answer case.